Copying or duplicating ranges in a RangesTree misbehaves. Duplicated entries end up sharing holder objects with the source, so later edits to one tree affect the other. Separately, copying a slice that begins inside a range does not reliably get an empty divider entry. Copies should be independent and correctly delimited.

In the duplication loop I take each holder from the iterator and insert that same object into the destination at the shifted position. The source and the destination then reference one RangeElementHolder, so mutating it through either tree changes both. The fix is to insert a copy, via copyHolder(), rather than sharing references. I still need to check that copyHolder copies deeply enough for the holder's contents, and is not just a shallow wrapper.

In copyRangesFrom, the decision to add an empty divider checks source.getHolder(0). That is the start of the whole source tree, not the start of the copied slice. The divider is meant for the case where the copied region starts inside ranges, so the check has to look at getHolder(startPosition). Tests should pin two things: edits to a duplicated tree leave the original untouched, and copying from a nonzero startPosition adds a divider only when that position's holder is non-empty.